The code that finds the selected item's date group in the local video player uses opaque local names such as `item2` and `item4`. These hide what is being compared and make the matching hard to read. Rename them descriptively. Behaviour must stay exactly the same.

In the selection handler, the code takes the selected item and sets `calendar` from its `mediaItemCreateTime`. It builds two strings: the unpadded month/day with the zero-based month plus one, and the year. It then calls `fileGroups.first` to find the group whose `dateDay` and `dateYear` match both strings. The names `item2` and `item4` say nothing about what they hold, and `item` already exists nearby, so a reader can mix them up. I'll rename them `itemDateDay` and `itemDateYear` so they line up with the group fields they are compared against.

This is a pure rename. The string formats, the `first` lookup and the `indexOf` logic stay untouched. The existing comment still holds: `first` throws if no group matches, or if the item's path is missing from that group. I'm not changing that behaviour here. The companion fragment gets the same kind of cleanup for its `m2`/`d2`/`y2` and the reused `viewDay1` name. Any existing tests on group and item index resolution should pass unchanged.